The shared UI helpers are being reshaped so that the lifecycle owner receives the event observation, the list receives its bind call, and ContentFragment offers its navigation options as a property. The menu start screen still uses the old forms and must move over to compile.

Right now this fragment calls a free bind function with binding.menuStartItemsList, the menu items state and the view model as listener. It observes onGoBack and launchLink by calling observeEvent on the LiveData with viewLifecycleOwner as the argument. It also calls ContentFragment.getContentNavOptions() when navigating to the content destination. Those helpers are being rewritten across the project, so the bind and observeEvent call sites here have to flip receiver and argument. I'll keep viewLifecycleOwner as the owner so events stay tied to the view lifecycle.

The behaviour must not change: going back still finishes the activity, a link still opens in the web view, and navigation still uses the same options. Other callers need the same update, such as the menu section screen, hot topics and the home content web view setup. A test should confirm that an onGoBack event finishes the activity and that opening content navigates to destination_content_fragment.